The display-option classes, ConstraintDisplayOption among them, still call the owner's containsShapeType and DiagramElement's set/get…DisplayOption accessors. Those names are out of step with the rest of the project's API. The classes should use the new accessor names and behave exactly as they do now.

Right now ConstraintDisplayOption.applyOption checks owner.owner.containsShapeType("AlvoTorConstraint"). If that check passes, it calls diagramelement.setConstraintDisplayOption(i) and then owner.owner.updateConstraintDisplayOption(i). getOptionValue reads the value back through getConstraintDisplayOption. The project is renaming these to hasShapeType and set/getShowConstraintOption. It is a rename only, so the shape-type string, the guard and the update call all stay as they are. Every sibling class follows the same pattern: Goal, Value, Driver, Outcome, Stakeholder and the others. They need the same edit so that nothing refers to the old names. I am not adding forwarding aliases on the old names. Two sets of names for one accessor would only drift apart.

The owner and DiagramElement probably get renamed in the same change. I still need to check that no other callers of the old names remain, for example serialization or menu code. A test should set a constraint option on an element whose owner has "AlvoTorConstraint" and read the same value back through getOptionValue. It should also confirm that nothing changes when that shape type is absent.